The devices screen only loads and lists the account's signed-in devices. Users can't remove a device, and they can't choose a different primary device. The view model still carries field names and a reset guard from a search screen, and they no longer match the screen's state. The helpers that send the primary-device code also can't reach the state or the repository. Users need to remove a device after confirming, pick a non-primary device as the new primary, and enter the six-digit one-time code to confirm it. They should get clear success and error feedback.

Today the class is named SearchViewModel. It keeps a private MutableStateFlow of AuthUiState built with results, error and slots, and a private shared flow of events. Its init fetches devices through repository.getDevices(). On success it writes the list, and on error it writes the message or a Persian fallback text. clearResults returns early when the state is done, and otherwise resets selection, slots and hasMore. AuthUiState is now a device-screen state with devices, loading, errorMessage, removingDeviceToken, primarySheetVisible, selectedDeviceId, otpSheetVisible, otpDigits and hasCodeError. It has no done, hasMore or selection. So the view model has to move onto those names before anything else compiles. The class is renamed DeviceListViewModel to match what it actually does.

AuthCodeCoroutine and the removal task are separate classes that take the view model as their owner. AuthCodeCoroutine already does owner.repository.sendPrimaryDeviceOtp() and updates the owner's state. That only works if repository and the mutable state are reachable from outside. I can't keep the backing fields private and add accessor wrappers just for these helpers without duplicating every update, so I make repository, state and events public. uiState and event stay as the read-only views for the screen. fetchResults also loses private so a helper can reload the list after a removal. AuthCodeCoroutine needs to switch from uiState and isLoading to state and loading.

Removal is a two-step flow. requestDelete stores the device token, confirmDelete reads it and launches DeviceRemoveTask with this view model, and dismissDeleteConfirm clears it. If no token is pending, confirm does nothing. For the primary flow, onChangePrimaryClick opens the sheet with no selection. If the device list is empty, it calls the existing search helper with a "no other device" message instead. I still need to check what that helper does with the text. onSelectDeviceForPrimary ignores a device that is already primary. Tapping the selected device again toggles the choice off. confirmSelectPrimary launches AuthCodeCoroutine with label 1 only when a non-blank selection exists, and otherwise calls search with a "pick a device first" message.

Code entry needs care. onOtpDigitChange keeps only digits and takes the last one, so a paste or a replacement keystroke leaves a single character per slot. It also clears hasCodeError as soon as the user edits. It submits only when nothing is loading, a device is selected and none of the six slots is empty. The loading check keeps a fast final keystroke from firing two requests. setPrimary sends SetPrimaryDeviceRequest with the token and the joined code. On success it closes both sheets, clears the selection and digits, emits a success UiMessage and refetches the list. On error it keeps the sheet and sets hasCodeError. It also emits the server message, or a Persian "wrong code" fallback when that message is blank.

clearResults now serves as dismissOtpSheet. Its guard changes from done to loading, so the sheet cannot be closed while a request is running. When it does reset, it clears selectedDeviceId, refills six empty digits and hides the OTP sheet. The device list is left alone. dismissSelectPrimarySheet follows the same loading guard. The screen composable probably binds to the old field names, so it still needs a look, along with the DI wiring for the renamed class.

Tests should cover these behaviours:
- Digit filtering: a non-digit input yields an empty slot, and a multi-digit paste keeps only the last digit.
- No request is made with five digits, and exactly one is made when the sixth digit arrives.
- Selecting a primary device is a no-op, and selecting the same device twice clears the choice.
- confirmSelectPrimary with no selection does not launch the code send.
- A successful setPrimary resets the sheets and digits, emits a success message and refetches.
- A failed setPrimary sets hasCodeError and leaves the sheet open.
- clearResults is a no-op while loading is true.